Several Robolectric test classes in the cp.mobile tests carry imports and locals that are no longer used, which clutters the code and triggers compiler and IDE warnings. Clear them out so the suites compile cleanly. While doing so, strengthen the zone-status test to cover the heading table and the refresh button.

In this test class, the static imports assertNotNull and Shadows.shadowOf are no longer used, and neither are android.os.Looper and java.time.Duration. They appear to be leftovers from earlier versions of the tests that drove the main looper or waited on timeouts directly. I drop those four imports and keep everything the remaining tests still touch, such as AlertDialog, ProgressDialog, MotionEvent, ServerSocket and the zip classes. Before settling on this, I still need to confirm nothing calls shadowOf or Duration through a fully qualified path. A compile of the test source set is the check for that.

The same cleanup applies elsewhere. One test drops an unused ShadowAlertDialog import. ConexionServiceTest drops the unused despacho.ServidorDespacho import and the unused CpMobileActivity local. In that class I also generalize the texto helper to take a TableLayout. That lets el_estado_de_zonas_llega_a_su_pantalla assert "Hacia el norte" in tabla_rumbo. The test then clears zonas_pedidas and cant_mov_por_zona, presses actualizar, and pins that the redraw leaves tabla with two rows.